The image-grid helper that this screen and many others use for picking photos is not reachable as `setupImageGridWithCaption` from the packages the callers import. Imports point at different packages, so the build is broken. Every caller, including this violation-records update screen, should use the one shared helper again, with the same grid and caption as before.

Right now `initData` calls `setupImageGridWithCaption` from `com.pelvilin.carloan.util`. It passes the title view, the caption "补充图片：", the recycler, then `localList`, `netList` and `maxSelectNum` by position, and a named `isVideo = false`. Other screens import the same helper from `util2` or `app.util2`, and the Java callers go through `HelperUtilsKt`. The shared helper is `initRv` in `app.util2`, so I'm pointing the import and the call there. I'm not adding another alias under the old name, because that would keep the split alive.

The named `isVideo` has to go. The `CarResaleAty` call with named arguments suggests `initRv` has no parameter by that name. I still need to check that `initRv`'s positional order matches what this file passes, and that the parameters left at their defaults keep the grid images-only and not bold. A test should confirm the grid shows the caption and uploads images. It should also confirm that submit still sends whatever `netList` holds.